The keyboard-detection layout listeners for the search screen and the search view store their measurements in fields with misleading names. In the activity they are unusedCountA/B/C and unusedFlag, which are not unused at all. In the view they are touchStartX/touchStartY, screenHeight and hotWordsShown, which have nothing to do with touches or hot words. Readers misjudge what the code tracks. The fields should be named for what they hold: root height, keyboard height, visible height and whether the keyboard is shown.

The activity's global layout listener reads the window's visible frame on each pass. It stores the root view height in unusedCountA and puts root height minus the frame height minus rect.top in unusedCountB, which is the space below the visible frame, i.e. the soft keyboard. The frame height goes into unusedCountC. unusedFlag then makes sure message 101 or 102 goes to MainActivity.instance.uiHandler only once each time unusedCountB crosses size_200. The "unused" names are wrong because every field is written and the flag drives the messages. SearchView has the same logic under names like touchStartX and hotWordsShown, and those are equally off.

I'm doing a pure rename with no change in behavior. I'm not merging the two near-identical listeners, because that would be a bigger refactor. The same names go into both classes so they read in parallel: rootHeight, keyboardHeight, visibleHeight and keyboardShown. That means renaming the fields in SearchActivity and SearchView too. It also means updating showShortcut, which computes its topMargin from the old screenHeight, and the comments that name these fields. Other readers of these package-private fields probably exist and need a search. A test can pin down the unchanged behavior: 101 is sent once when the hidden height goes above size_200, and 102 is sent once when it drops back.